Apps embedding the reader cannot see the analytics events it logs. Events go to the reader's event tracker and stop there, so a host app cannot mirror them into its own analytics or check them in tests. We want a way to register and unregister a listener on the reader's event tracker that hears every event, including ones logged immediately, and stops hearing them once removed.

DownloadRegistry already keeps download listener lists in CopyOnWriteArrayList, registers them with addIfAbsent and dispatches by iterating with forEach. EventTrackerImpl already hands immediate events to DownloadRegistry.logImmediately, so the registry is where the event stream has to fan out. I will give the registry its own observer list in the same style and make log deliver each event to every observer. logImmediately simply calls log, because observers have no reason to tell the two apart. EventTrackerImpl then gets addObserver and removeObserver that delegate to the registry. The observer interface is a fun interface, so Kotlin callers can pass a lambda. I could keep the list inside EventTrackerImpl instead, but the tracker already delegates to the registry, and one store avoids having two places that could disagree.

The registry's log takes a plain Event, but observers receive CCIEventModel?. Any event that is not a CCIEventModel therefore reaches observers as null, and the nullable parameter has to say so. The track, trackDetail and report helpers all call EventTrackerImpl.getInstance().logEvent. Whether that path ends up in log, and so reaches observers, still needs a look. Copy-on-write iteration lets an observer remove itself while an event is being delivered.

Tests should check that:
- a registered observer receives a logged event;
- adding the same observer twice still delivers each event once;
- an observer stops receiving events after removal;
- logImmediately delivers exactly like log;
- an event that is not a CCIEventModel arrives as null.